Nullability annotations across the playback code use unclear short names, `d.b.h0` and `d.b.g0`, and not the standard AndroidX annotations. Readers and static analysis tools cannot readily tell what `@h0` means. In RecordingPlayer2, the channel parameter should carry a plainly readable nullable annotation.

Today RecordingPlayer2 imports `d.b.h0` and marks its `channel` constructor parameter `@h0`. Judging from the sibling files, `h0` plays the role of Nullable and `g0` the role of NonNull. In RecordingPlayableParams, `@h0` sits on a channel that is null-checked before use, and `@g0` sits on a recording that is dereferenced without a check. So `h0` probably means nullable. Swapping it for `androidx.annotation.Nullable` keeps the meaning and lets lint and the IDE understand the contract. I could also leave the parameter unannotated, but that would lose the documented fact that callers may pass no channel.

The same replacement has to happen in every file that uses the `d.b` annotations. That includes ChannelSelector, PlaybackSession, Tile, PlaybackSessionFactory, PlayerViewFactory's fully qualified `@d.b.h0`, and a file that imports `d.b.NonNull` and `d.b.Nullable`. I will search the project for any remaining `d.b.` references so nothing still points at the old annotations. There is no change in behaviour, so no test needs to pin anything new. A successful build with lint nullability checks is the real check.